On the account notifications screen, if fetching the user's account settings fails, the UI stays stuck in its refreshing state. Only the error snackbar appears. A failed fetch should still end the refresh and keep the previous list showing, so the screen stays usable.

Today the fetch sets baseLoadingLiveData to true when loading starts, then calls BondSDK.backend.fetchUserAccountSettings on the io scheduler and observes on the main thread. In the error callback it only logs through BondLogger and posts an internet connection error to snackbarErrorLiveData. Nothing is emitted on the notifications stream, so the view is probably waiting on that emission to leave its refreshing state, and it never gets one. The simplest fix is to reassign notifications to itself in the error path. Its setter presumably pushes the value to observers, so this re-emits the unchanged previous list.

I'd rather not add a separate "refresh finished" signal. Re-emitting reuses the path the success case already drives, and it matches the existing intent of keeping the old list. I still need to check that the notifications setter really emits on every assignment. If it ignores equal values, the reassignment does nothing. I also need to check whether the loading flag is cleared elsewhere. A test should simulate a failed fetch and assert that observers receive the previous list again alongside the snackbar message. I'll also update the comment to say the list is emitted again.